The category model is referenced as `Category2` throughout the app. Some files alias it to `Category` on import and others use the raw name. I want every caller to refer to it simply as `Category`, so the naming is consistent and the alias workaround goes away.

Right now SelectFavCategoryFragment imports `app.category.Category2` and casts the adapter item to it in `itemClickListener`. The item is then passed to `channelViewModel.favChannel` together with the decoded `Profile` and `selectedChannel`. Its KDoc also names `Category2`. Several other files already write `import app.category.Category2 as Category`, so the codebase is split between two names for the same class. The clean fix is to settle on `Category` as the real name rather than keep adding aliases.

For this file, that means changing the import, the cast and the doc comment. The click logic stays the same: the profile is still re-read from "generalProfile" at click time, and the dialog still sends FAV_CHANNEL. Everything else has to move together for this to compile. That includes the aliased imports, MovieFragment, SeriesFragment, BaseSeriesFragment, MovieVM's signature, CategoryChannels, the binding classes and the Java key listener. Probably the class declaration itself needs renaming too, and that still needs a look. A successful build across all modules is the main check, with a quick favourite-channel click to confirm the cast still holds.